The publish-screen tests carry their own copies of small helpers: laying out a RecyclerView row, reading a TextView's text, and writing a throwaway video file. The other screen tests each have their own slightly different versions of the same helpers. The fake three-byte "video" is also not a real clip. On top of that, the failed-upload scenario lives here even though it is really about the profile screen. I want these tests to use the shared screen helpers and a real sample clip. The profile scenario should sit with the profile tests, so each test file covers only its own screen.

Today the start-record test file defines three private helpers. laidOut measures a RecyclerView with (0, 0), lays it out at 0, 0, 1080, 1920 and asks the layout manager for the view at a position. text casts a view to TextView and reads its string. pickVideo writes a byte array into clip.mp4 in the cache dir, clicks the pick button, feeds the file back as the picker result, asserts the label reads "clip.mp4" and returns the file. The profile tests and search tests each carry their own versions of this. One inlines measure/layout. The other has a tap that scrolls, lays out and clicks a view holder. They drift apart, and each fix has to be made several times.

The cleaner route is to rely on one set of helpers on MainScreen, which these tests already use for opened, opens and nextStarted. MainScreen.text covers both an Activity and a row View. MainScreen.row(list, position) returns a laid-out item view. MainScreen.copyOf("video_1.mp4", "clip.mp4") puts a real sample clip into place under the expected name. I could keep local wrappers that delegate, but that just leaves another layer to read. Calling MainScreen directly matches what the profile and search tests are moving to. With that, the TextView, FileOutputStream and Callable imports go. The upload and profile-adapter imports go too.

pickVideo no longer needs a byte parameter or a return value. Only the publish test calls it after the failed-upload test leaves, and that test never used the returned file. Copying a real clip means the publish flow uploads something that looks like a video rather than three arbitrary bytes. The "clip.mp4" label assertion stays inside the helper. In the publish test, the Intent profile local is never read, so I just call MainScreen.opened(PersonalCenterMainActivity.class) for its check.

The failed-upload test depended on picking an empty file to make the first upload fail. It then rewrote the task's file to make the retry succeed. With pickVideo always copying a real clip, that trick no longer works from here. Most of the test exercises the profile screen anyway: the works grid, the UploadListItem row, the UploadStateView tip "上传失败，点击重试", the retry click and the publish button that reopens StartRecordActivity. So I'm removing it from this file. It belongs in the profile test file, which already imports UploadListItem, UploadTask and UploadTracker, and now also StartRecordActivity. There it can probably set up a failed task directly, though I still need to confirm how it is rebuilt there.

One edge I care about is off-screen rows. The old laidOut did no scrolling, so findViewByPosition could return null for a position outside the 1920-pixel window. The search tests scrolled first for that reason. The shared row helper should cope with that. I also need to check that the seven-item recommend list and the two option tags still resolve at positions 0, 1 and 2 through it. I'll also check that text on a row view reads tv_option_tag the way the old inline cast did.

The tests should keep pinning the same behaviour. The selected tag reads "#萌宠日常". Picking recommend row 1 shows "背景音乐：樱花小调" and selects music id 1. The rank-list result shows "背景音乐：晨光序曲" with id 8. The full publish yields the title "春天来了 #樱花季 #萌宠日常", with sourceId "t1" and one server-finished task. The profile file then has to cover the failure and retry path once the scenario moves over.